On Android 13 and newer, picking a picture from the album does not work in the add-question screen and the other image-picking screens. The app asks for the old write-storage permission, which those devices no longer grant, so the picker never opens. The album should open on new devices and keep working on older ones.

Right now `checkStoragePermissionAndPick` checks and requests `Manifest.permission.WRITE_EXTERNAL_STORAGE`. From Android 13 (TIRAMISU) on, that permission is no longer granted, so the check keeps failing and `launchImagePicker` is never reached. The same pattern appears in GenerateCodeActivity, UpdateCheckQuestionActivity, QuestionActivity and ProfileActivity; ProfileActivity even spells the permission as a raw string. Instead of putting a version check in each screen, I'll add one `PICTURE_PERMISSION` constant to `BaseActivity`. It picks `READ_MEDIA_IMAGES` on TIRAMISU and above and `WRITE_EXTERNAL_STORAGE` below that, and every screen uses it for both the check and the request. Request code 100 here stays the same, so result handling is unaffected.

The manifest probably needs `READ_MEDIA_IMAGES` declared, which still needs a look. Tests should grant or deny `READ_MEDIA_IMAGES` and assert that it is the permission requested. That assumes the test SDK level is 33 or higher. The denied path should still show the refusal toast.